In the personal-health record list, a failed "load more" should step the page number back so the next attempt asks for the same page again. Today that depends on a separate hand-kept flag that has to be set and cleared at exactly the right points. It can fall out of step with what the list is really doing, so the page count can drift. The rollback should follow the list's actual loading state. The fans and other-person dynamics lists need the same fix.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `pageNo` and sets `loadingMore = true`. `onResponse` clears the flag after `Utils.endLoadList`. `onErrorCallBack` decrements `pageNo` only when `loadingMore && pageNo > 1`, then clears the flag. This flag is a second copy of state the refresh layout already tracks, and every new path that starts or finishes a request has to remember to update it. If a pull-down refresh and a load-more overlap, or a reply arrives for a different request than the one the flag describes, the rollback can run when it shouldn't, or not run when it should. I'd rather ask `refreshLayout.isLoadingMore()` directly and delete the field.

Order matters. The check has to run before `Utils.endLoadList(refreshLayout)`, because ending the list probably resets the layout's loading-more state. I keep it after the `isFinishing()` early return. The old `pageNo > 1` guard can go: the layout only reports loading-more after the begin-loading-more handler has already incremented `pageNo`, so it is at least 2 at that point. I'll apply the same pattern to MineFansActivity and OtherPersonalActivity, removing their flags as well. A test should check three things: a failed load-more restores `pageNo`, a failed refresh leaves it at 1, and the retry after a failure requests the same page.